Audio played through the static AudioTrack sink is opened at a fixed 44100 Hz rate. The tone generator's output rate may differ, so clips can play at the wrong pitch and speed. The track should play at the rate the samples were generated at.

Right now AudioTrackSink hardcodes 44100 in two places: once when it queries AudioTrack.getMinBufferSize, and once when it constructs the MODE_STATIC AudioTrack with stereo 8-bit PCM. The pcmData it writes probably comes from ToneGenerator. If the generator's sample rate is not 44100, playback runs fast or slow and the pitch shifts. Even when the two happen to match, the literal can silently drift away from the generator. I will read the rate from ToneGenerator.SAMPLE_RATE in both calls so there is a single source of truth. Passing the rate in alongside each packet would be more flexible, but nothing here suggests the rate varies per clip.

The buffer sizing stays the same. It takes the minimum buffer and raises it with Math.max to pcmData.length, because a static track must hold the whole clip. That still holds at any rate. I still need to check that ToneGenerator.SAMPLE_RATE is accessible from this class and is an int in a range the device supports. Otherwise getMinBufferSize returns an error value, and the max with pcmData.length would hide it. A test should confirm that the track is created with the generator's rate and that a known tone plays at its expected duration.